When the children-closed check in the client request process fails (for example, because the management service is unreachable), the service task waits five seconds and retries without limit. It never fails, even when interrupted, so the process can hang silently. The check should be retried only a few times, then fail with a clear error. That way the failure shows up in the process, as other service tasks' failures already do.

Today `execute` in CheckChildrenClosedServiceTask runs the JNDI lookup and check, and records any failure in a `success` flag instead of throwing. If `success` is false it sleeps 5000 ms and calls `execute(execution)` again. There is no bound, so a permanently broken endpoint causes endless recursion with waits in between. An interrupt during the sleep only restores the flag, and then the retry runs anyway. The task therefore never surfaces the error, unlike the other service tasks and the DoActionHandler listeners, which now rethrow.

I'll keep the public `execute` as the JavaDelegate entry point and pass a retry count into a private overload. The count is a constant of three retries five seconds apart. When the count reaches zero, the task throws an Exception with a Russian message in the same style as the other error texts. An interrupt restores the flag and throws with the InterruptedException as cause, rather than continuing. Counting down a parameter keeps the state per call and off the delegate instance, which matters because Activiti probably shares delegate instances. The test should show that a parent waiting on "childEnd" fails with this message once the manager URL points at a closed port. The test's `messages` helper collects the whole cause chain, so the assertion can match wrapped exceptions.